The filter preference updater does not build. It imports `collections.CollectionsKt___CollectionsKt`, `jvm.DefaultConstructorMarker` and `jvm.Intrinsics`, and those packages do not match the Kotlin standard library classes the project compiles against. The class should refer to the real Kotlin stdlib types so it compiles. Filter-expiry and provider updates must behave exactly as they do now.

Both `updateFilterExpiry` and `updateProvider` read a set from `localStorage`, take a mutable copy with `toMutableSet`, change it and write it back once. The logic is fine. The problem is the imports: `collections.CollectionsKt___CollectionsKt` and the `jvm.*` classes do not resolve to anything real in the Kotlin runtime. The same cleanup is going on in other files, where bare or unclear package prefixes are being replaced with `kotlin.collections`, `kotlin.jvm.internal` and `kotlinx.serialization`. I'll bring this file in line with them. That means importing `kotlin.collections.CollectionsKt` and calling `CollectionsKt.toMutableSet`, the public facade other files now use, rather than the internal `CollectionsKt___CollectionsKt` part. `DefaultConstructorMarker` and `Intrinsics` move to `kotlin.jvm.internal`.

This only changes names. The copy-then-write-once behaviour stays as it is, including that a null or past expiry removes the id and that an enabled provider is added to the seen set. Any other uses of `Intrinsics` or `DefaultConstructorMarker` further down the file still need a look to confirm they resolve. A test should check that a future expiry adds the id, a null or past expiry removes it, and each update writes the set back once.